Three problems in the app update utilities need fixing. The chmod helper never releases the child process it starts, so its resources can linger. The second permission helper makes paths writable by everyone, when group access is enough. And directory size totals can come out too small when a child entry reports an error code.

In modifyAccess, the Process is declared inside the try block and is never destroyed. Each call can leave the child process's streams and handles open until garbage collection runs. I will move the declaration out to the method scope and destroy the process in a finally block, guarded by a null check. That way it is released whether waitFor returns normally or throws. The returned result code stays the same. The neighbouring method already declares p outside its try, so it follows the same pattern. In that method I will also change the mode from 777 to 775, so others lose write access while owner and group keep full rights. Any caller that relies on others being able to write there still needs a look.

getDirSize returns negative codes such as -3 on failure, and the recursive loop adds them straight into the total. I will add only child sizes that are positive. Zero-sized entries add nothing anyway. A test should check that a subdirectory returning an error does not shrink its parent's total.